The auth screen code imports function types, Unit and CompositionLocalMap from local packages (app.audio.callback, lang, runtime) rather than from the Kotlin standard library and Compose runtime. Those imports should point at the real library types so the code lines up with the libraries it actually uses.

This file currently pulls Function2 from app.audio.callback, Unit from lang, and CompositionLocalMap from runtime. Those are probably local copies or aliases of types that the Kotlin stdlib and Compose already provide. Keeping them means composable lambdas and the Composer API are typed against look-alikes that may not match what Compose actually passes. The fix is to point each import at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.CompositionLocalMap. Composer already comes from androidx.compose.runtime, imported twice, so the new imports fit with it.

This is not a one-file job. Many files in app.auth, app.tutor.ui, app.plan.ui, app.ui5 and app.assessment.ui2 make the same swap. In the others, r9.Unit, pa.CoroutineScope and v9/w9 coroutine types get remapped as well. I keep this file's other imports, such as runtime.Composables, as they are. Whether the old app.audio.callback and lang packages can be deleted afterwards still needs a check. A compile of the module is the main test. It should show that every lambda and Unit usage here resolves against the stdlib types with no leftover references.